Our Robolectric tests keep repeating the same few steps by hand. To open a list row they find a label, then walk up the parent chain to the row or grab the label's parent. To read a label they cast a view to TextView and call toString on its text. To check the next launched activity they take the started intent and compare its component class name. Each test writes these a little differently. The cart, news, gesture, real-name and web-tab tests should express these steps the same short way, with no change to what they check.

Today CartTest opens the earphone search result by finding the "蓝牙耳机" text and climbing getParent until it reaches R.id.commodity_layout, then calling performClick. NewsTest clicks the label's direct parent. Reading the cart total casts R.id.tv_price to TextView. The checkout step takes TestKit.nextStarted() and asserts that its class name is OrderConfirmActivity. TestKit already offers clickRow, since RealNameTest calls it for "实名认证". So I want the two ad-hoc climbs to use it too. I'll add a `text(root, id)` helper and a `next(cls)` helper, plus a `next(scene, cls)` overload that keeps the message WebTabsTest passes to its asserts. `next` returns the intent, so callers can go on reading extras like "item" or "web_url".

The catch is that clickRow must reach the same clickable row the old loops reached. In CartTest that is the ancestor with the commodity_layout id. In NewsTest it is the label's direct parent. I still need to look at how clickRow picks its target, probably the nearest clickable ancestor, and make sure it handles both layouts. For `next`, a null intent should fail with a clear "expected X" message rather than a NullPointerException. That is what GestureTest's private follow did itself, and it can now lean on `next` instead. The places that only asserted LoginActivity can simply call `next(LoginActivity.class)`.

Once the helpers are in, the imports that go unused have to be dropped: View, TextView and assertNotNull in the various test files. `nextStarted` stays imported where a test still asserts there is no further start. The tests themselves are the proof. Each one should still pass with the same expected strings and extras: "1009$$3", the news detail URL with newsId=223, and go_to_fragment 4. That shows the helpers behave the same as the inline code they replace.